The setting item that turns the broadcast floating window on and off still uses the old way of reading live plugin properties, and the old instance-based access to the admin tracker. The rest of the live settings code is moving to a single plugin-value accessor and calls the admin tracker directly. This item needs to follow, so it builds against the updated helpers. Its behaviour must stay exactly the same: the switch's initial state, the tips flag, the stored preference and every mini-window tracking event, with the same arguments and in the same order.

Today the item works out its initial checked state in two steps. It asks the broadcast service's float-window manager whether it is enabled. Only if it is does it read `LiveSettingKeys2.broadcastWindowClick` through `LiveUtils.getPropertyValue`; otherwise the state is false. It reads `broadcastWindowTipsShow` through the same helper. Each tracking call goes through `AdminTracker.instance.trackMiniWindowLiveSwitch`. There are four such calls. One is in the reset path when `initState` differs from `floatWindowEnabled`. One fires on every toggle with `(room, true, checked, managerEnabled)`. One sits in the turn-off branch, which stores false and returns early. The last is the success call, made right away when the permission is already granted. Nothing in the logic is wrong. The problem is that these two access paths are being replaced across the live module, so this item has to move with them.

I will swap each `getPropertyValue` call for `LiveUtils.getPluginValue` and drop the `.instance` hop on `AdminTracker`. The key and label arguments stay as they are. I could leave a forwarding `getPropertyValue` or a companion `instance` in place. I don't want to, because then two ways to read plugin values and two ways to reach the tracker would live side by side. Matching the other migrated callers keeps things consistent.

Some migrated callers switch to upper-case key constants such as `NOTIFICATION_SETTING_SHOW`. This item still uses the lower-case `broadcastWindowClick` and `broadcastWindowTipsShow`. Whether those keys are also being renamed still needs a look. Whatever `getPluginValue` returns, I also need to check that the value still works as the Boolean the switch expects. A test should pin down four things. With the manager disabled, the initial state is false. Turning the switch off stores false and records the toggle event, then the `(false, false)` event, and then stops. Turning it on with the permission already granted stores true and records success at once. The reset path fires its event only when the states differ.